In the bottom sheet dialog base class, the keyboard visibility callback fires on every layout pass rather than only when the keyboard actually opens or closes. Subclasses then get repeated "opened" or "closed" notifications. Callers should be notified only on a real change of state.

The global layout listener in BaseBottomSheetAllowStateLossDialogFragment has an earlier branch that sets isKeyboardOpen to false and calls onKeyboardVisibilityChanged(false). Otherwise it measures the visible display frame with getWindowVisibleDisplayFrame. When the gap between the view height and r.bottom is more than 15% of the height, it sets isKeyboardOpen to true and calls onKeyboardVisibilityChanged(true). If not, it unconditionally sets the flag to false and calls the callback with false. Layout passes happen often, for example when typing or animating. Each pass re-reports the same state, so subclass handlers run over and over.

I will keep the same 15% threshold and compute an "opened" boolean. The callback fires only when that value differs from isKeyboardOpen, which the class already tracks. That turns the listener into an edge detector. I prefer this over removing the listener or debouncing, because it keeps timing unchanged and adds no new state. A test should trigger several layout passes with the keyboard open and check that onKeyboardVisibilityChanged(true) fires once. After closing, it should check that false fires once.